The image-effects code that applies the ASCII background and vintage blur is hard to read and review. Its local variables carry names such as `bitmap2`, `f`, `f2`, `i`, `i2`, `width2`, `f0`, `bitmapCreateBitmap` and `bitmapCreateScaledBitmap`. These names say nothing about cell size, opacity, rows and columns, contrast offset, blur scale, or which bitmap is the intermediate. That makes the recycle logic and the worked-example comments easy to misread. The locals should get names that describe their role, and the comments should match them. Rendered output and bitmap lifetime must stay exactly as they are.

The method copies the source bitmap unchanged when no effect is given. Otherwise it switches on the effect. For ASCII_BACKGROUND it makes a mutable copy and works out a grid spacing, which is `spacing` times the model scale factor with a floor of 1. It then draws characters from the preset over rows 0..height and columns 0..width inclusive, using a 31-character row offset and opacity clamped to [0, 1]. For VINTAGE_BLUR it draws the source through a combined saturation, contrast and brightness colour matrix into a fresh bitmap. If the blur radius is above 0.05, it shrinks that bitmap by a factor clamped to [0.05, 1] and scales it back up with filtering, recycling the intermediates. The logic is sound, but nearly every local has a meaningless name. `f` is really the cell size, `f2` is opacity, `i`/`i2` are row/column, and `f3`/`f4`/`f5` are contrast, contrast offset and brightness offset. `f0` is the shrink scale, and `bitmap2` is simply the result.

The need is readability, not behaviour. The riskiest part to read today is the recycle sequence. "if `bitmapCreateScaledBitmap` != `bitmapCreateBitmap` recycle the former; if `bitmapCreateBitmap2` != `bitmapCreateBitmap` recycle the latter" is nearly impossible to check at a glance. Renamed to `shrunk`, `filtered` and `blurred`, the intent is plain: free the downscaled copy unless it is the same object as `filtered`, then free the colour-filtered intermediate once `blurred` exists.

I'm doing this as a pure rename. The code also invites a bigger cleanup. The nested `while (true)` loops with an explicit break on `col == width` / `row == height` could become ordinary inclusive for-loops, and the `height >= 0` / `width >= 0` guards are redundant given the floors of 1. I'm leaving that structure alone on purpose. The point is a change that can be checked to be output-identical, and folding control-flow rewrites into it would make that harder. The same goes for the fully-qualified `kotlin.ranges.RangesKt.coerceIn` call: it stays, with only its argument renamed. The long literal arrays for `contrastMatrix` and `brightnessMatrix` keep their element order; only the variables inside them change.

Edge cases live entirely in the things I must not disturb. These are the 1.0E-4 floor on the model scale factor, the minimum cell size of 1, the minimum grid dimensions of 1, and the opacity clamp. The strict `> 0.05f` threshold on the radius must stay, as must the 0.05..1 clamp on `scale` and the 1 px floor on `shrunkWidth`/`shrunkHeight`. The two reference-identity comparisons must keep comparing the same objects after the rename. Swapping which name is recycled would free the bitmap being returned. The comments embed worked examples. The spacing example says "gives f = 12", and that has to read "cellSize = 12", or the comment points at a variable that no longer exists. The other comments describe values rather than names and can stay as written.

Nothing outside this method depends on its local names, so no callers need to change. Sibling classes carry the same kind of opaque locals, though. The composer click listener has `obj`, `obj2`, `str2`, an unused `bitmap2` alias and a constructor parameter `i`. The library insets listener has `i2`, `i3`, `view2`, `view3` and a redundant `view5` re-read of `tabBar`. Those get the same treatment alongside this, again without changing what they do.

A test should pin down that nothing moved. For ASCII_BACKGROUND, render a fixed bitmap with a known preset, spacing, font size, colour and opacity, and compare pixels against the current output. Include opacity outside [0, 1] and an empty charset, which must return the untouched copy. For VINTAGE_BLUR, compare output with the radius at or below 0.05 and above it. Also assert that the returned bitmap is not recycled, which guards the identity checks. A null effect should still return an immutable ARGB_8888 copy.